When a software key's type changes, the version list is adjusted to the new count, and two things go wrong. Versions appended to the list are numbered from 0 again, so a version number can repeat. Also, when the version count stays the same, existing keys are not resized to the new key size. Version numbers should stay unique, and every key should always match the current key size.

In the key-type setter, after computing mNoOfVersions and mKeySize, the code trims or extends mVersions only when its size differs from mNoOfVersions. When extending, the counter i starts at 0. Appended versions are therefore labelled 0, 1, … and can collide with the labels of the versions already there. I'll start i at mVersions.size() so new entries continue the sequence. That works if existing versions are numbered 0..n-1. If they are not, a collision is still possible, so the way versions are assigned elsewhere probably needs a look.

The loop that pads or truncates every entry in mKeys with Arrays.copyOf sits inside the size-mismatch branch. A type change that keeps the same version count but changes the key size therefore leaves stale-length keys. I'll move that loop out so it always runs, which is cheap and harmless when sizes already match. Tests should cover growing the version count, which should give sequential, distinct version bytes. They should also cover changing the type with an equal version count, which should leave every key at mKeySize bytes, and shrinking the count.